In the home page's single clothing class block, a good whose is_group, is_limit or is_bargain flag arrives as null from the server stops the fill of the three goods. The try block swallows the exception, so that slot's price and any later slots in the block keep whatever a recycled holder showed before. The result is wrong prices or stale goods on screen. A missing flag should count the same as a flag that is not "1": the price falls through to the next choice, and the rest of the block still fills normally.

Right now each of the three slots loads the thumbnail, sets the title, and then picks a price by calling equals("1") on is_group, then is_limit, then is_bargain. The first match wins, and the fallback is shop_price. The whole fill sits inside a try block that ends silently on any exception. The comment above it says a null flag string throws and stops the fill. When a flag is null, the call on it throws a NullPointerException. That slot's price is never set, and the next slots are never touched. Because holders get recycled, the stale text and images from an earlier bind stay visible. That matters most for a null in slot one, because it leaves slots two and three showing a different item's data.

The cause is that the receiver of equals is the nullable field. The smallest fix is to turn each comparison around, to "1".equals(flag). A null flag then gives false, and the precedence chain keeps going. For example, a null is_group with is_limit "1" still shows "¥" plus limit_price, and if all three flags are null the price is shop_price. The group, limit, bargain, shop order stays exactly the same.

I also considered a small helper or TextUtils.equals, and I considered cleaning the data when it is parsed. Cleaning at parse time would be the more thorough fix, but it touches code outside this adapter that I would still need to check. A helper would tidy up the nine repeated comparisons, but it is a bigger restructuring than this bug needs. Turning the literal to the front is local and easy to read, and it leaves the existing try/catch in place for the case it is documented for: fewer than three goods, where get() throws at the first missing index and the visibility calls further down hide the empty slots. I keep that behaviour as it is. The only change is the comment line about null flags, which should now say that a null flag counts as not "1".

There are edge cases this does not cover. A null price field, for example a null group_price when is_group is "1", is still joined into the string as the text "null". That is separate from this fix and is worth raising. Null thumb_img or title values go to ImageLoader and setText just as before. Whether ImageLoader accepts a null URL is something I would still need to check, and I am not changing it here. Flags with odd values, such as "true" or " 1", still count as not "1", same as today.

A test should bind a block of three goods where the first good has a null is_group and is_limit "1". It should check that slot one shows the limit price and that slots two and three are filled from their own goods instead of left stale. A second test should use all-null flags and check that shop_price is shown. A third should check that a list shorter than three still ends the fill early, with the later slots hidden, so the documented short-list behaviour stays the same.